The message-center screen's result handler switches on bare numbers like -9, -2, -1 and 0 to tell success from the different failure cases. Other screens repeat the same magic numbers. These codes should read as named statuses kept in one shared place, so the meaning is clear and stays consistent everywhere.

In MsgCenterActivity the Handler callback dismisses the progress dialog and then switches on msg.what. For -9 it toasts msg.obj as a String. For -2 and -1 it toasts the first element of a String array. For 0 it unpacks the String array and processes the result. The numbers mean nothing on their own, and the same literals are repeated in MoreActivity, ResultActivity and LoginActivity. That invites drift whenever BaseRunnable's codes change.

I'll import the shared Const class and use ERROR_STATUS9, ERROR_STATUS2, ERROR_STATUS1 and RIGHT_STATUS in place of the literals. I'll make the same swap in the other activities. I'm using named constants rather than an enum because a switch on msg.what needs compile-time int constants. That means the fields must be static final ints that keep exactly the current values, and behavior and case grouping should not change. A test should check that each constant equals its old literal and that every case still reaches the same toast or result path. Whether the runnable that posts these messages should use the constants too still needs a look.